Several activities use misspelled or meaningless local and field names (for example a "fierbase" token variable in the splash screen's token refresh). They make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In SplashScreen.onTokenRefresh the token from FirebaseInstanceId is stored in a local misspelled as fierbaseToken. The code checks it for null, retries the fetch, shows a toast and calls finishIntent if it is still null, and otherwise passes it to updateUserFirebaseToken. The typo is harmless to the compiler, but it defeats a search for "firebaseToken" and looks careless next to the method names, which are spelled correctly. The same cleanup is going through the other activities, such as Alert becoming showAlert in Login and the numbered names in InventoryReview and VerifyPhoneActivity.

I am keeping this to a pure rename of the local, in every place it appears, so that nothing else moves. The unbraced for loop means only the assignment repeats and the null check runs once afterward. That is worth its own look, but it does not belong in a rename. Since the variable is method-local, no other file depends on it. The check is that the project still compiles and that the same token value still reaches updateUserFirebaseToken.